BaseApplication and AppFeatures still expose app-wide state through Java-style getters and setters such as getAdvancedWishListStoreSettings() and isWishListEnabled(). Now that BaseApplication is being rewritten in Kotlin, callers should read and write this state as plain Kotlin properties. That keeps usage consistent and idiomatic across screens, including the product detail screen.

BaseApplication is becoming a Kotlin class. Its companion object holds the shared state, such as deviceId, header, appDomain and the advanced wishlist store settings. AppFeatures is probably moving the same way, since other screens now read AppFeatures.isWishListEnabled and assign it directly. Those getter and setter methods then stop existing, so every caller has to switch to property syntax or the build breaks. In this activity that means two places. initComponents checks whether wishlists are enabled and reads BaseApplication.advancedWishListStoreSettings?.general. The wishlist icon's visibility also uses the flag.

Behaviour stays the same. isGuestEnabled and hasMultipleWishList keep their false defaults when the feature is off or the settings are null, thanks to the safe call. I could keep getter functions to avoid touching callers, but that would leave mixed styles. Other usages across the project still need a sweep. A test should confirm the flags remain false when the settings are null.